The type names in RouteLambda's dispatch branches are opaque: ao.c_2, ao.z_2, xj.c_2, bk.p_2, lp.b_2, qp.a_2, el.s_2, zm.q_2 and the like. The casts tell a reader nothing about what each captured slot holds. The same names also show up in the companion dispatch classes and in RouteLambdaTest. I want these types, and the helper classes that host the composable calls, to carry names that say what they are, such as a loading state, form fields state or text resource. Behaviour must not change: every branch keeps the same kind, the same casts, the same flags and the same side effects.

RouteLambda keeps three captured slots, first, second and third, and a kind tag. invoke switches on the kind, casts each slot to a concrete type, and hands them to a composable or helper along with the composer and flags from y0.v_2.D. The local variable names are already descriptive: loadingState, viewState, paymentSelection, conditionalEvents, buttons, formState. The types they are cast to are not. A line reading "ao.c_2 loadingState = (ao.c_2) this.first" makes you trust the variable name, because the type gives no confirmation. The host classes of the calls are just as unhelpful, for example fl.y_2.a, wl.d0_2.k and ym.m.b.

The fix is to rename the types themselves. Adding comments or tweaking local names would not do it, because the locals are already good. Only the type side is unclear, and a comment would drift from the type the moment someone reuses it elsewhere. So ao.c_2 becomes ao.LoadingState, lp.b_2 becomes lp.FormFieldsState, qp.a_2 becomes qp.FieldEntry, and el.s_2 becomes el.TextResource. The call hosts become fl.LabelledButtons, wl.SheetComposables and ym.NavigationComposables. I keep the scope to types whose role I can read from the branch using them. Pervasive ones like y0.o_2, zr.a_2, zr.l_2 and k1.p_2 stay as they are for now, because renaming them touches far more code than this file.

The imports need care. jm.i4_2, jm.r4_2, jo.d0_2 and unnamed.j0_2 are imported by simple name, so those import lines must change together with the casts in cases 7, 12/13-style conditional branches and 16. Some types are fully qualified because their simple names clash with imports. unnamed.z_2 shares a simple name with the imported kr.z_2, which supplies the returned z_2.a. fl.y_2 clashes with the imported ls.y_2 used for label. wl.d0_2 clashes with jo.d0_2. After the rename those clashes disappear. I can still keep the qualified forms, so the package stays visible and the change stays mechanical. I have to make sure z_2.a keeps resolving to kr.z_2, since that import is untouched.

Case 17 needs a closer look. Its constructor parameter changes from lp.b_2 to lp.FormFieldsState, and the cast inside the branch changes with it. The field accesses formState.k and entry.u's .a are not renamed and must keep working. The comment warns that each element must be a kr.k_2 whose u is a qp.a_2, or a ClassCastException follows. That comment has to name qp.FieldEntry, or it will point readers at a type that no longer exists. The cast behaviour stays the same: a wrong element type still throws, and a later duplicate key still wins.

Beyond this file, every other user of the renamed types has to follow. RouteLambdaTest constructs lp.b_2() and qp.a_2(...) directly. DispatchLambda uses unnamed.g0_2, ho.g_2 and qk.h_2. SwitchTask refers to bt.n_2, co.a0_2, cp.j_2 and several others, and ComposeScreenLambda calls androidx.compose.ui.layout.a_2.d. Those get the same treatment. Other references across the project still need a search before I consider the rename complete, since any one I miss will fail to compile.

For verification, the existing RouteLambdaTest is the pin. It builds a form state and a tracker through the kind-17 constructor and invokes it with field entries. It then asserts that form.m is true, that form.k ends up holding the email, the name and FieldIdentifier.O mapped to "true", and that the listener was told "true" then "false". With only the type names updated, those assertions should hold exactly as before. That is the evidence that the rename did not alter behaviour. A clean compile of every touched caller covers the rest.